This program-fetching specification no longer builds. It imports handleError, isNotFound and justSingle from a core package that does not match the package they are now used from. Its Rx chain and its Joda date math call members under unclear short names (E, u, N, v, x, a0) that the compiler cannot resolve. Helpers such as handleError and justSingle are now called on their receiver in the rest of the data layer. I want the specification to compile against the current packages and library APIs, and to keep its behaviour: fetching one day at a time, turning a missing day into an empty list, sorting, dropping old programs, and taking the channel id from the request.

Today the specification builds a range of day offsets and requests each day's programs through ProgramsRetrofitSpecificationApiCall. A failed day goes through an error handler that calls handleError and turns a missing day into an empty list, so one gap does not fail the whole range. The per-day results are then combined, sorted with sortAndRemoveOldPrograms, given the request's channel id in mapChannelIdToPrograms, and turned into a single result. None of this logic is wrong. The file simply refers to things the build cannot find: the core imports point at the wrong package, and the chain and date code use opaque member names. I want to change the names and keep the behaviour.

The first fix is to import from app.core. The other changes follow the code: the error handler becomes onErrorResumeNext, the two transforms become map, and the final step becomes toSingle(). The upstream is probably a Maybe at that point, which would explain why a conversion is needed there, but I should check. onErrorResumeNext has overloads that take either a function or a source, so I type the lambda parameter explicitly as Throwable to settle the overload. Otherwise the compiler may pick the wrong one or report ambiguity. In getDaysRangeToFetch, the date calls become Days.daysBetween(...).days. The start offset keeps its anchor, which is now withTimeAtStartOfDay on the current time, and the end offset keeps measuring from plain DateTime(). The comment there still mentions a0 and probably needs rewording so it names the real call.

In mapChannelIdToPrograms I drop the safe call on each program, since the element type is probably non-null and the safe call only draws a warning. The outer programs?.map stays because the list itself can be null. A test should pin three things. A 404 for one day yields the other days' programs rather than an error. Results come back sorted ascending with programs older than dateTimeFrom removed. Every program carries channelWithTimeFrame.channel.id.